When a list has never been saved under a tag, `SpUtil.getDataList` should simply return an empty list. Today that common case reaches the list only through a thrown and caught exception. That makes a never-saved list look like corrupt stored data, when only genuinely malformed JSON should take the failure path.

Right now `getDataList` reads the tag with `getString(tag, null)`. For a missing tag it hands null to the Gson parsing inside the try. As the existing comment says, that throws, the catch swallows it, and the caller gets the still-empty `datalist`. The result is correct, but the ordinary "nothing stored yet" case runs through the same exception path as corrupt data. Whatever the catch does, probably logging, fires every time a list is read before it is first saved.

The smallest fix is to make the default `"[]"`. A missing tag then parses as an empty JSON array, the loop adds nothing, and the method returns an empty list without throwing. I prefer this to an explicit null check with an early return because it keeps one code path and one return. Malformed stored JSON still throws and is caught, so callers see no change in what they receive. I'll update the comment to match. A test should pin down both cases: a tag that was never written returns an empty list without hitting the catch, and a tag holding malformed JSON still returns an empty list.